ParentConfirmView no longer matches its layout. The parent_confirm layout now names its views confirm_label_one, confirm_label_two, confirm_label_three and confirm_label_four for the three digit labels and the time label, icon_one for the close icon, and number_pad for the number pad. The view still looks up the old ids (parent_1/2/3, parent_time, parent_close, numberPadView), so it won't compile against the new resources. The parent gate must work as before: three random Chinese-digit prompts, the number pad filling them in, the close button resetting the challenge, and the optional time text.

Today the constructor inflates R.layout.parent_confirm. It finds the three pin TextViews by parent_1, parent_2 and parent_3 and collects them into pinViews. It gets the NumberPadView by numberPadView and wires the close ImageView through parent_close. setTime and resetTime go through parent_time. randomizeDigits looks up the same three pin ids again by index, using 0, 1 and else, and writes a Chinese digit as text and the random value as tag. The layout's ids have been renamed, so every one of these lookups refers to an R field that probably no longer exists.

The fix is to point each lookup at the matching new id. The three pins map in order to one, two and three, and the time label maps to four. The close icon becomes icon_one and the pad becomes number_pad. The order has to be kept exact, because the press handler fills the leftmost still-enabled pin in pinViews order and compares against its tag. If the mapping were wrong, the list order and the randomizeDigits order would no longer agree. I could cache the views in fields so there is one source of truth. Still, randomizeDigits runs again from the close listener, and I'd rather keep this a pure rename and not restructure it. I still need to grep for any other use of the old ids, including the XML itself and any styles or tests.

A test should check three things. After inflation, pinViews holds the first, second and third labels in that order. Pressing the matching digits in sequence disables each pin in turn. Clicking the close icon invokes closeClick and re-randomizes the tags. setTime should write to the fourth label, and resetTime should hide that same label.